The swipe-to-refresh handlers call an unnamed hook, `a.k()` from `app.http.lifecycle`, and other listeners reach the same hook by different names or paths. Nobody can tell what it does. Give it one descriptive name that every refresh listener uses, so the monitoring hook is readable and consistent.

In RefreshTask, both the kind 0 and kind 1 branches call `a.k()` from `app.http.lifecycle` before the product detail page work starts. That includes the unchecked cast of `target` to `ProductDetailPage`, so the hook runs even when the cast throws. Other listeners reach what is probably the same hook as `j.e.a.c.a.k()`, and one calls `LifecycleHooks.track()`. Those listeners close the action with `CallbackCore.i(...SwipeToRefresh)` in a finally block. That tells me the call opens the monitored swipe-to-refresh action.

I'll call it through `LifecycleHooks.trackSwipeToRefresh()` everywhere instead of adding another alias. The activity lifecycle hooks are being renamed onto the same object at the same time. The call order has to stay exactly as it is, with the hook before the cast and the try. This is meant as a rename only, but it does carry one real change elsewhere: `ManageAccountRefreshListener` switches from `loadWithDefault` to `load`, which still needs checking. Any remaining callers of `a.k()` still need a look. A test should confirm that each refresh path calls the hook once before its page work, even when that work throws.